The order monitoring screen has several stability problems that need fixing together. Tapping a link in the embedded web view reloads it badly. Tapping the "live" tab label does nothing; only the surrounding area works. Switching to the live tab more than once can leave an old player running. Leaving the screen while the play-URL request is still pending can deliver a callback to a destroyed activity. A malformed upload response crashes the photo upload instead of reporting failure. The screen should navigate links normally, respond to both tab targets, keep only one player alive, stop pending work on exit, and report upload failures cleanly.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl(url) and then returns the super result. Here url is the outer field, not request.getUrl(). So every navigation reloads the original page rather than the clicked link. It also triggers a second, manual load on top of the one the WebView is already doing. Returning false alone lets the WebView handle the request itself, which is what we want. I'm not adding my own loadUrl with the request URL, because the default handling already does that correctly.

In the click handler, only R.id.layout_live reaches changeToLive(). The tab label mTvOrderLive is probably wired to the same listener but falls through to nothing, so I'm adding R.id.tv_order_live as a shared case. isLiveTab is also set in the click handler after changeToLive() returns. That means any other caller of changeToLive() leaves the flag false. I'm moving the assignment inside changeToLive() so the state always matches the view. I'll still check where else changeToLive() is called, so I don't flip the flag somewhere unexpected.

changeToLive() always builds a new TXLivePlayer and overwrites mLivePlayer. If a previous player exists, for example after going live → monitor → live, it keeps playing and leaks. Before creating the new instance I'll call stopPlay(true) on the old one. Reusing the existing player would also work, but recreating it keeps the current setup path intact with minimal risk.

The getUrlPlay request subscribes with no handle. If the activity finishes before the response arrives, the BaseAction callback runs on the main thread against a torn-down view and player. I'm keeping the Subscription in a field and unsubscribing in the destroy path next to the existing map and player cleanup. That is simpler than adopting a lifecycle library. The call only runs when rtmpUtl isn't already cached, so the field may stay null, and the teardown needs a null check.

In the upload callback, gson.fromJson can throw on a non-JSON body, such as an HTML error page. It can also return null on an empty string, which then NPEs on getName(). I'm wrapping the parse in a try/catch for JsonParseException, which covers JsonSyntaxException. I'm folding the null bean and empty name into one "fail" branch, so notifyUpload is still called exactly once per response. On the unsuccessful-response branch, the body is never consumed, so I'll close it if it isn't null to release the OkHttp connection. The success branch presumably reads the body to a string already, which closes it. I'm leaving that as is.

Tests should cover several cases. A link click in the web view should navigate to the clicked URL. Tapping either tv_order_live or layout_live should switch tabs once, and a second tap while already live should do nothing. Repeated live/monitor toggling should leave exactly one active player. Finishing the activity mid-request should not invoke the play callback. Upload responses that are malformed JSON, an empty body, or a non-2xx status should each produce a single "fail" notification, with no crash.